In the SelMan lists document, when a user starts a new document, goes to the second page and triggers the event that adds a new item, the new items page does not appear in full. The scroll pane's visible area is sized differently from what its content asks for, so part of the page is cut off or padded. The page should be shown whole, sized exactly to its content, so the user sees every field without scrolling.

The flow to reproduce is: start a "New" document on BINDER, select visual form index 1, wait until event 1027 is enabled, then fire it. The "Item description" field ends up inside a JScrollPane whose viewport extent does not match the preferred size of the view it holds. So the page layout is not being re-laid out, or not re-sized, once the new item's page is built. The fix belongs in the desktop layout code that builds that page and sizes its container, and I still need to look at where that happens. Patching this document alone would leave other documents with the same flaw.

I'll pin this down with a test that checks the viewport extent equals the view's preferred size after calling vd.validate on the EDT. I compare the whole Dimension, not only the height, so a width mismatch also fails. The test waits for the event to be enabled first, and lets pending EDT work drain before it measures.